In the area picker, the user picks a district, then goes back and picks a city again (possibly the same one), then taps the same district. The tap is ignored and the selection is not made. Picking the previously chosen district again after re-choosing a city should work.

When a city is tapped at level 2, the code stores `cityCode`, tags `tvSecondArea` with 1, loads the districts and resets `tvThirdlyArea` to the placeholder district text. At level 3 there is a shortcut: if `selectedDistrict == regionBean` it returns early, on the idea that the district is already chosen. But `selectedDistrict` is not cleared when the city changes. So after the user re-chooses the city, tapping the same district hits the shortcut and returns, and the district label keeps showing the placeholder. The tag on `tvThirdlyArea` probably marks whether a district is currently chosen. Other code likely sets it to 1 on selection; that still needs a look.

My fix is to reset `tvThirdlyArea`'s tag to 0 on the city branch, next to where `tvSecondArea`'s tag is set. The early return then also requires the tag to be 1. I could null `selectedDistrict` instead, but other code may rely on it, so the tag is the narrower change. I need to confirm that every path sets the tag to an int first, because `getTag()` is cast to int. A test should cover: select a district, re-select the city, tap the same district, and check that the district is selected again.